Notifications that arrive for a camera the system doesn't know about are stored but never appear anywhere. The system's own notification list doesn't pick them up. Such events should be listed with the system's notifications so users don't miss them, for example "Door forced open".

Right now, when the service builds a NotificationEntity in either of the two places where events are stored, it sets cameraId to camera?.cameraId. So an event whose camera isn't found is saved with a null camera. The list of system notifications (getAllWithoutCamerasForSystem, probably) looks for the text "null" rather than a SQL null, so these rows fall through both the per-camera and the per-system views. I could change that query instead. But making the stored value match what the list already reads keeps the fix local to the service. It also leaves existing readers alone. Both construction sites need the same fallback, "null", with a comment saying why. Whether older rows already stored with a null camera need migrating still needs a look.

The test should add an event pointing at a camera the system doesn't have ("cam-garage"). With it, three notifications get stored. Keying the stored rows by message type and camera keeps the existing assertions apart. It should also check that the system-level list returns exactly "Door forced open". The second test's expected count rises to three as well.